The blocks editor test does not check that the links list's search field stays hidden when it holds only two buttons. With so few items a search bar is just clutter. The test should fail if that field ever becomes visible for such a small list.

Right now the test in BlocksJobsTest adds a second button through the "btn_add" sheet. It waits until both the adapter and the stored data hold two entries, then checks the order on the public page. Nothing says whether the links fragment's search field, R.id.til_search_bar, is visible at that point. I believe the intent is that search shows only once a list is long enough to need filtering, so a two-item list should not have it. That rule is not pinned down, so a change to the visibility logic could slip through unnoticed.

I'll add an assertFalse right after the wait, when the two-item state is confirmed. It uses isShown() on the view found from links.requireView(). isShown also catches a hidden parent, which is closer to "the user can see it" than checking getVisibility alone. The exact threshold for showing the field probably lives in the fragment and still needs a look. Only the test file changes.